This activity's imports for the ads, consent and interstitial classes point at short, unclear packages (g7, j4, p4, w4) that do not resolve against the Google Mobile Ads and UMP SDKs. The project cannot build against the real libraries. It should compile and keep its ad and consent behaviour.

Right now the file imports FormError from g7, AdError, AdRequest, FullScreenContentCallback and LoadAdError from j4, InitializationStatus and OnInitializationCompleteListener from p4, and InterstitialAd with its load callback from w4. None of these are the packages the SDKs publish, so every use of those types fails to resolve. The fix is to point each import at its real home: FormError under com.google.android.ump, the core ad types under com.google.android.gms.ads, the initialization types under its initialization subpackage, and the interstitial types under its interstitial subpackage. Adding local shim classes under the odd names would only hide the problem, so I am not doing that.

Sibling activities are getting the same treatment, and they also swap single-letter calls such as g(), b(), c() and e() for build, load, setFullScreenContentCallback and show. This file's body probably has similar calls that need renaming, and the other affected files still need a look. The check that matters is that the build succeeds. After that, the consent form, SDK initialization and the interstitial load, show and dismiss callbacks should behave as they did before.